The product card bottom sheet needs fixing and finishing. The fragment's navigation-arguments import points at the wrong extension, so the arguments are not read the way a fragment needs. The description block is meant to list the product's allergens, but they are never loaded, so that line never appears. Guests tapping the main button should still be asked to log in. Signed-in users should still have the product, with its chosen options and quantity, applied to the basket. This matters because the card is the main way to add items and see what a dish contains.

Today `ProductBottomDialog` imports `androidx.navigation.navArgs`, but `args` is declared inside a fragment, so it needs the fragment variant from `androidx.navigation.fragment`. `onCreate` sets the bottom-sheet style but starts no allergen load. Nothing triggers an allergen load, yet `ProductDescriptionBlock` filters `productAllergenRepository.allergens` by the product's ids and shows the "allergens" string only when that list is non-empty. So the allergen line is probably always missing. The main button's click passes two inline lambdas to `guestDependentFun`. The guest one calls `showAuthDialog(templateBeautyDialogHelper)`. The user one calls `update` with the quantity block's `currentNumber`, falling back to 1.

I want the allergen load to run once per dialog, tied to the fragment's lifecycle. So I start it from `onCreate` in `lifecycleScope` instead of using a `LaunchedEffect` inside the composable, as `ProductTitleBlock` does for labels. That keeps the composable a plain reader. I still need to check whether the repository's list is observable. If it isn't, the block won't recompose when loading finishes. I'm also pulling the guest and user click handling into small action classes that take the dialog. That way the button wiring stays thin and each path can be tested on its own. The actions need the delivery view model, so I'm dropping `private` from `deliveryViewModel`. The `AddToBasketResultHandler` reference to `currnentNumber` also has to become `currentNumber`.

A Robolectric test should open the card on a stub establishment and wait until "Allergens: Gluten, Milk" appears among the compose texts. It should check the title, labels, prices and description, and that the button reads "Add to basket". It should also check that the first modification group is preselected with id 101, that minus at 1 stays at 1, and that setting 500 clamps to 100. Both the guest and signed-in button paths need covering too.